BlockEspTracker and SpawnerTracker each carry their own copy of the same loop that walks every already-loaded chunk around the player during a rescan. Any fix to how that area is computed has to be made twice and can drift apart. The two trackers should share one walk.

Today the rescan method in BlockEspTracker clears state, records the current level, and then walks a square of chunk coordinates around the player. The square's radius is the view-distance option plus one. For each chunk the level reports as loaded, it calls scanChunk. The walk returns early when there is no level or no player. SpawnerTracker's rescan repeats that whole block word for word, differing only in which scanChunk it calls.

I'll pull the walk into a package-visible static helper on BlockEspTracker. It takes the client and a Consumer of the chunk, and each tracker passes its own scanChunk as a method reference. A separate utility class is also possible, but both trackers already sit beside each other, so this is smaller. The null guard moves into the helper, so each caller still does clear() and sets lastLevel before the walk, and it still does nothing when there is no world. The radius, the bounds and the loaded-chunk check stay exactly as they are. A test should confirm that both trackers still visit every loaded chunk within view distance plus one, and that neither does anything when the level or player is null.